The public class screen works, but its code is hard to read. Click handlers use placeholder parameter names like arg2, the network callbacks call their response arg0, and the preferences file is opened with a bare 0 instead of the named mode. A one-use temporary variable adds noise around loading the video page. Other screens are getting the same tidy-up. I want this screen's code to say what it means, so the next person can follow the list-click and response-handling logic quickly. Nothing the user sees or does should change.

This is a readability pass on the public class activity, and it must not change behaviour. In onCreate, the "Config" preferences are opened with getSharedPreferences("Config", 0). Two AdapterView.OnItemClickListener implementations name the clicked index arg2. Three IProcessServiceReturn.process callbacks name the server response arg0. And the first-load callback stores the last bean's video URL in a local url only to pass it straight to webView.loadUrl.

The cause is plain: these names carry no meaning, so the reader has to reconstruct it each time. arg2 is the row position, which matters here because the video list puts the pull-to-refresh header at index 0 and the code subtracts one. A name like position makes that offset obvious next to the comment that already explains it. arg0 in process is the raw string the service returned, so serviceReturn says exactly that, and it matches the name the main fragment already uses for the same callback. The literal 0 in getSharedPreferences is Context.MODE_PRIVATE. Writing the constant makes the intent visible without changing the value, and the login screen already spells out the mode this way.

I am renaming only the parameters that are actually used. arg0, arg1 and arg3 in onItemClick stay as they are, since nothing reads them and touching them adds churn with no gain. In the first listener, a local pos already exists, so the new name position does not clash with it. In the second listener, pos = position assigns what is probably a field holding the selected type, and only the right-hand side changes. Each rename has to cover every use inside its method. In the video list that means both the bounds check and the publicClassBeans.get(position - 1) call. In the type list it means both pos and setSelectIndex. In each callback it means both the TextUtils.isEmpty check and the new JSONObject(...) parse.

Inlining url into webView.loadUrl keeps the same evaluation. The getVideourl() call still happens after setVisibility and before setLayerType. If jsonArray is empty, jsonArray.length()-1 still fails inside the same try block as before. In the third callback, the empty-response branch shows a toast and then still goes on to parse. I am not touching that control flow here, because mixing a behaviour change into a rename pass would make the pass harder to review. Any fix for it belongs in separate work.

Other screens are getting the same treatment in this sweep: MyClass, the industry dynamic activity, MyClassFrag, the login activity and the main fragment. Because I only rename locals and parameters inside this file, no caller elsewhere needs updating. I should still check that no field in this class is shadowed by the new names position or serviceReturn in a way that changes which variable is read.

Since nothing observable should change, a test should confirm the same behaviour as before. The activity must compile and open with the stored userid and token read from "Config". Tapping the first real row of the video list should open PlayVideoActivity with that row's section id, which confirms the header offset of one. Tapping the header should do nothing. Selecting a class type should highlight that index, clear the list and reset to page one. On first load, the web view should load the URL of the last returned entry. An empty response should still show the "请求失败，请重新尝试" toast.